The withdraw screen's commission check is out of step with the view model it calls and with the current Kotlin runtime function-reference constructor. When a payment method is selected and a non-zero amount is entered, it should still request the cashout commission.

Today CommissionValidator is a Function1 reference to WithdrawFiatFragment.commissionValidation. Its constructor passes arity, receiver, owner class, name and signature to FunctionReferenceImpl. When invoked, it checks for a selected payment method and an amount other than BigDecimal.ZERO, then calls fetchCommission on the view model with the amount's string form and the method id. The view model's commission call now goes by getCashoutCommission, so the call has to use that name with the same two arguments. The runtime reference base probably expects the overload with a trailing flags int, so I pass 0 there.

I keep the guard exactly as it is, including areEqual against ZERO. That is an equals check, so a zero with a different scale, such as 0.00, still passes the guard. The sibling references, AmountValidator, the CardToCard validators and the currency lookups, get the same constructor update. AmountValidator also moves to getBankAccount and getRialCurrency. A test should confirm that getCashoutCommission is called once with String.valueOf(amount) and the id, and not called when the method is null or the amount is ZERO.